Menu image calls pass bare integers for font and icon, such as 0, 1, 7 and -1. Nobody can tell which font or icon a button gets without opening the image factory. Callers should say what they mean by name, with no change in how menus look.

In BaseActivity, the menu button helper calls MenuImageFactory.menuImageCreator with a literal 0 for the font. setImageText passes -1 as the icon to mean "no icon". The other menus do the same with numbers like 7, 10, 14 and 17 for icons and 1 for the title font. The numbers carry no meaning at the call site. The comment in PauseMenu only says they are "passed through unchanged". That is a readability and maintenance problem, not a functional one.

I'm naming the values as constants on MenuImageFactory, such as FONT_NORMAL and ICON_NONE, so every caller uses the same names. I'm not adding new overloads. Each constant has to keep exactly the current integer value so the rendered menus stay the same. Once the PauseMenu comment about raw numbers is out of date, I'll trim it. To test, I'd check that each constant equals the literal it replaces and that the menus render as before.